On the sound search screen, a sequence of sounds that matches no signal collapses the keyboard sheet. The user loses the keys right when they most need to correct their input. The sheet should stay open when nothing matches and close only when exactly one signal is found, so that signal is shown.

Free users who run out of searches should get the premium prompt, not an ad. It should appear on the same schedule as before.

The screen must also keep working with the shared sound-keyboard layout and base screen that the action search now uses.

Today refreshSheet builds a match result from parseur.inputStack and sets the bottom sheet to expanded when nothing matches. Straight after that it collapses the sheet whenever itemCount, the sum of exact and partial matches, is at most one. With zero matches both branches fire, and the collapse wins. The comment beside it even describes this as intended: "with 0 or 1 items the sheet ends collapsed." So a dead-end input hides the keyboard instead of inviting a correction.

The fix is to collapse only when itemCount is exactly one. The no-match branch then leaves the sheet expanded. A single match still closes it so the one signal is visible. Two or more matches leave the state as the user had it.

I considered reordering the two blocks instead. Changing the bound is clearer, because the two conditions then no longer overlap and order stops mattering. I will also rewrite both comments, here and in onCreate, so they no longer promise a collapse for zero results. onCreate still forces the expanded state after its first refreshSheet(false), so the screen always opens expanded. That now only matters when the first refresh finds a single match.

checkAdCounter keeps its quota arithmetic. When QuizPrefs.searchQuota is at or below zero, it fires whenever the quota modulo ten is zero. Kotlin keeps the sign of the remainder, so it fires at 0, -10, -20 and so on, but not at -5. What changes is what it calls: the premium dialog instead of an ad. The early return for premium owners now goes through isPurchased(Product.PREMIUM), matching what SearchActionsActivity uses in decrementUsageCount now that both screens sit on BaseActivity2. The method name still says "Ad"; I leave it, and only update its comment to say "premium prompt".

The rest is following the new layout and parser. The parser's sound list is now called history. Every use of inputStack has to move: the warning visibility, matchSignals, the back and clear tint, nested scrolling, insertSilences and the refine check in onInputClearClicked. AdapterBase.setResults takes the match result plus the history.

The views get new binding names:
- the sheet is bottomSheet, the same id the new base uses in showRefineOptions;
- the list is recyclerView and the toggle is fab;
- the warning header is loadingView;
- the keyboard container is itemControls.listLayout;
- the six sound keys become content views of the bindings under itemPlayer.itemControls, kept in the same fixed order: prolonge, bref, cloche rapide, cloche distincte, gong rapide, autre signal.

itemPlayer is nullable in the binding, probably because some layout variant lacks it, so I use !!. I still need to check that every variant used by this screen includes it.

Scroll save and restore in onPause and onResume must point at recyclerView under the same TAG, or saved positions stop applying.

A test should pin down the sheet state after refreshSheet in three cases: expanded for no matches, collapsed for exactly one, and unchanged for several. It should check that the premium prompt appears at quota 0 and -10, not at -5, and never for purchasers. It should also check that only the sound keys that parseur.wouldMatch allows are shown, in their fixed order, and that back and clear turn light gray once history is empty.